On Android 5.1 and older the app-picker popup can't be closed with the remote's BACK key. D-pad up/down paging should also move exactly one page per press, with focus following onto the newly shown page, so the centre key adds the app the user sees.

The popup is built as a focusable PopupWindow with no background drawable. On Android 5.1 and older, a popup without a background probably isn't wrapped in the container that turns BACK into a dismiss. A remote user then has no way out. The DismissKeyListener on the scrollView probably doesn't help, because key events go to the focused grid rather than the scroll view. Setting a transparent ColorDrawable as the background gets that container without changing how the popup looks. That seems simpler than routing BACK through extra listeners on every page. A comment should say why the background is there, so nobody removes it as a no-op.

PageScrollKeyListener has a related flaw. It changes currentPage on every DPAD event, so a press's down and up probably move two pages. It also leaves focus on the old grid. It should act only on ACTION_DOWN and request focus on the grid of the page it scrolls to. A test should install enough apps for several pages, dispatch a press's down and up events to the popup's root view, and check several things. currentPage should move by one, scrollY should equal the page height, and the new grid should have focus. The centre key should add that grid's selected app. DPAD_UP should return to page 0. BACK on old Android likely needs checking on a device.